In the edit screen, the league dropdown and match list key off the wrong field of a football match. They compare and pass the match's display name where a league id is expected. So filtering matches by league and preselecting a match's league go wrong. They should use the league id.

Right now initMatchList keeps a match when leagueId is empty or when match.leagueName equals the given leagueId. The branch that finds a match by matchId also hands match.leagueName to setLeagueById and initMatchList. So an id gets compared with a name, and the league lookup and the match filtering probably never line up. Zq_Match carries a separate leagueId, and that is the right key. The simplest fix is to read match.leagueId in both places rather than translate names to ids.

The same mix-up runs through the rest of the project. The DAO stores and loads leagueId, LeagueManager keys leagues, MatchStore and MatchListStore filter by league, and MatchStore2 returns a match's league and passes it into the odds it builds. Those all switch together so the keys stay consistent, and I still need to look over the files I haven't touched. The empty-leagueId case still means "all matches". A test should check that choosing a league lists only the matches with that leagueId. It should also check that selecting a matchId preselects that match's league and list.